The chats filter no longer builds against the current contact model and the moved UI component package. Global search results must still leave out people who already appear in the user's chats, so they are not listed twice.

Right now `loadChatsFilter` collects the user id of every chat contact into a hash set by reading `contact.twintyUserId`. It then drops any global hit whose `h.id` is in that set. Contacts with no id are skipped by `mapNotNull`, so they never exclude a hit. The contact field now appears to be called `serviceUserId`. The bot helpers also now live under `app.ui.components`, as the other screens moving off the bare `components.*` imports suggest. I could add a `twintyUserId` alias on `MessengerContact`, but that leaves two names for one id. I would rather read `serviceUserId` directly and keep the set logic as it is.

I also import `isBuiltInBot` from `app.ui.components`. The hit filter probably relies on it, or should, to keep built-in bots out of global results. I still need to look at the rest of that filter to confirm where it is used. A test should check three things: a hit whose id matches a chat contact's `serviceUserId` is excluded, a contact with a null id excludes nothing, and unrelated hits remain.